On the submit screen, entering a coin amount that is not a whole number, or one too large for an int such as 3000000000, crashes the app. Instead, the user should see a short error message about the coin amount, and nothing should be submitted.

When `valid != 0`, the click handler reads the trimmed text of the `cedtCoins` field and passes it straight to `Integer.parseInt`. The existing comment already notes that this throws `NumberFormatException` for non-integer text or values outside int range, such as 3000000000. Nothing catches it, so the exception escapes `onClick` and the app crashes. The earlier validity check evidently does not rule these inputs out.

I'll wrap just the parse in a try/catch. On `NumberFormatException` I show a short `Toast` with the `error_coins` string and return early. That way nothing after it runs: the description is not read and the loading dialog is not set up on the activity. I'll probably need to confirm that `error_coins` exists in the resources and reads sensibly for this case. Tests should cover decimal text, an overflowing value like 3000000000, and a valid number. The first two must show the toast and start no request. The valid number must still go through as before.